After the main screen is recreated, for example by a rotation, tapping the orders menu item does not load and show the orders page correctly. The pages the user sees do not work as they did before recreation. The recreated screen should still load the profile and show the orders page, empty state included, as it does on first launch.

MainActivity builds its page fragments in onCreate, including aboutFragment and personInfoFragment, adds them to fragments_data and hands that list to MyFragmentPagerAdapter on mviewpager. When the activity is recreated, the support FragmentManager restores the old pager fragments by itself. The pager probably picks those restored instances rather than the new ones. The restored instances lack the handler and are not the fields the activity talks to, so profile and order answers probably never reach the page on screen. I want to throw away any restored fragment whose container id is R.id.mviewpager, commit that removal, and run executePendingTransactions before the adapter is set, so the freshly made pages are used. I am choosing this over carrying the handler into restored fragments, because that would mean matching each restored fragment back to its field. The list from getFragments can be null and can contain nulls, so I guard against both.

The test enters with a phone number and then builds MainActivity from the first activity's intent with setup and recreate. It clicks R.id.menu_order, waits long enough for the profile and order answers to come back, and asserts that order_empty is shown. That pins down that the recreated pager shows working pages.